Two deep-link behaviours need automated coverage so they can't silently break. First, when the main screen is opened from a link (for example fitx://studionews/), that link should be followed exactly once. If the member leaves the app and comes back, the app must not open the link's screen a second time. Second, article links inside the app's web content use ids made of letters and digits, such as fitx://article/3xVQOsI5lCtmhUM6tdsJbP. Tapping one should record the click and open that article's detail screen with the full id. Both should be pinned by tests in the deep-link test class.

RootActivity receives the link that launched it as an "originalIntent" extra and follows it by starting another activity. The risk I want to guard against is that this handling sits somewhere that runs again on restart or resume, not only on first creation. To test it, I log in through AppRun, build RootActivity with a fitx://studionews/ originalIntent, and wait until the shadow application reports a started activity. Reading nextStartedActivity also takes that entry off the queue. I then drive the activity through pause, stop, restart, start and resume, which is what happens when the member leaves and returns. After that, no further activity may be started within a short wait. One subtlety: if the first follow ever started more than one activity, the leftover entry would make this test fail. That failure would be a real signal rather than a flake, so I accept it.

For article links I don't need a running WebView. FitXWebViewClient takes a Navigator and a Tracker, which are probably interfaces, and shouldOverrideUrlLoading can be called with a null view. I back both collaborators with a java.lang.reflect.Proxy that records each method name and its arguments into one shared list and returns null. This avoids hand-writing fakes. It also means any unexpected extra call to either collaborator shows up and fails the assertion.

The test asserts that exactly onArticleLinkClicked and then openArticleDetail are called, each with the whole alphanumeric id. That pins three things: the id is not rejected or truncated for containing letters, tracking happens before navigation, and nothing else fires. The id I use mixes upper and lower case letters and digits, so a numeric-only or lowercase-only parser would fail it. No production code has to change for these tests.